The armour-effect procedures each name the same two local values differently. Galactrium uses _myradius and _myAmount, Spectrillium particlespread/particleamount, Void Steel particlerad/particleamount, and Endrium spawnRadius. The pattern variable used to read the equipped armour also differs: some files use _livEnt, others _entGetArmor. Reading or fixing one procedure therefore means re-learning its vocabulary, and comparing them side by side is harder than it should be. I want the Galactrium armour procedure to use the same names as its sibling procedures, so they read alike. Gameplay behaviour must not change at all.

The Galactrium procedure declares two doubles, _myradius and _myAmount, both starting at 0. It then checks that the head, chest, legs and feet slots hold the four Galactrium pieces. Each slot check uses its own instanceof pattern binding, named _livEnt. A non-living entity is compared against the empty stack, so it falls through to the reset branch. When the set is worn, the procedure reapplies a 20-tick effect. It then makes independent 10% rolls for particle bursts. Inside a burst it sets _myAmount to 3 and _myradius to 0, then loops (int) _myAmount times. Each pass spawns a particle at x, y, z, offset by a random value in -1 to 1 multiplied by _myradius, with a velocity between -0.001 and 0.001 on each axis.

Nothing here is broken. The problem is inconsistency across the armour procedures. The Void Steel procedure already uses _entGetArmor for its slot checks. The Spectrillium and Endrium procedures, and the spectral burst tick procedure, use their own spellings for the same radius and amount values. The _my prefix in this file says nothing about what the value is for. The comments here already talk about "the radius", so particleRadius matches how the code is described. I'm settling on particleRadius and particleAmount for the locals and _entGetArmor for the pattern binding, and applying them to every sibling procedure at the same time.

One option is to drop the locals, since the radius is always 0 and the amount is always 3, and inline the constants or delete the zeroed offset terms. I'm not doing that. Those procedures all share the same spawn-loop shape, and the spectral burst procedure sets its radius to 1. Keeping the variables keeps the burst easy to retune and the files easy to compare. Inlining would also make this more than a rename, and I want it to be a pure rename with no chance of a behaviour change. For the same reason I'm leaving the condition's grouping alone. The head and chest checks sit in an extra pair of parentheses. That grouping makes no difference with && and is harmless.

The rename has to catch every use. That covers the declarations, both assignments inside the burst, the loop bound and the three coordinate multiplications. Any use I miss is a compile error, not a silent change, because the old names will no longer exist. The pattern binding appears in all four ternaries. Each binding is scoped to its own conditional expression, so reusing _entGetArmor four times is legal, just as reusing _livEnt was. I should also make sure no other local in this method already uses either new name. Since each value keeps its place in every expression, the particle count and spread come out exactly as before.

This file's diff covers only part of the method, so I'll probably read the rest of it, including the other burst rolls. The later bursts likely reuse the same two locals, and every one of them must be renamed too. The Spectrillium, Void Steel and Endrium armour procedures and the spectral burst tick procedure get the same rename, including the comment in Spectrillium that says "spread" where it now means radius. Other procedures elsewhere may also carry old names and still need a look.

There is no new behaviour to test. What matters is that the project compiles and the procedure behaves as before. With the full Galactrium set worn, the effect should be reapplied each tick, and a burst should spawn exactly three particles at the entity's position. With any piece missing, or with a non-living entity, the procedure should take the reset branch.